The emfnotation model implementation classes are cluttered with casts of `this` to its own superclasses, such as `((RefObjectImpl) this)` and `((RefBaseObjectImpl) this)`, before calling inherited methods. The casts add noise and keep otherwise unneeded imports alive. The wanted outcome is cleaner code that calls those inherited methods directly, with behavior left exactly as it is.

`ContainerViewImpl` extends `ViewImpl`, and `ViewImpl` in turn extends `RefObjectImpl`. So `this` is already a `RefObjectImpl` and, probably through `RefObjectImpl`'s own hierarchy, a `RefBaseObjectImpl`. In `initInstance` and `getChildren`, the casts before `refSetMetaObject`, `initInstanceDelegates`, `newCollection` and `refDelegateOwner` are upcasts to types the object already has. They change neither which method is chosen nor which override runs. Dropping them leaves the calls resolving the same way. The imports of `RefBaseObjectImpl` and `RefObjectImpl` then go unused in this file, so they go too.

The one thing to watch is access. If one of those methods were protected in a class from another package, the compiler allows the unqualified call more readily than the cast form, so removing the cast can only make the code compile more easily, never less. I am applying the same cleanup to `BendPointImpl` and `ViewImpl`. `BendPointImpl` still needs the `RefObjectImpl` import because it extends that class directly. No new test is needed. The existing tests should still show that `initInstance` sets the meta object and that `getChildren` lazily creates the collection only once.